The merchant dialog opened by the dynamic-content action handler no longer builds. The merchant dialog content model and the dialog's arguments now use different property names than the handler uses, and the bag origin now exposes its text under another property. The handler needs to be brought in line so the merchant dialog opens and is tracked as before.

Right now DynamicContentActionHandler builds the dialog arguments with the old names: followListener, listContextInfo, accessPointOrigin, action, shieldingMessage and logoUrl. It builds the BagOrigin from origin.label. Those members have been renamed. On the argument side the new names are followingListener, restaurantOrigin, tabOrigin, blockPostReportedAction, message and imageString. On the content side they are followingListener, blockPostAction, message and imageString, and the bag origin text is now value. Sibling handlers such as CardEventActionHandler are getting the same kind of rename. I will treat this as a pure renaming and keep the logic as it is. The fallbacks to ListContext.MerchantDialogList and TabOrigin.Home stay. So does the ordering where the event is sent before the dialog is shown.

Adding compatibility aliases would only keep two names alive for one meaning, so I am not doing that. One edge case: imageString probably replaces the old logoUrl one to one, but I still need to check that it carries the same value. A test should check that each content field reaches the matching argument. It should also check that missing origin or screen context still falls back to the defaults.